When a monster's image arrives but its sprite does not, calling setSprite with null throws a null-pointer error before it can report failure. Even with the sprite missing, the monster still counts as renderable if it has an image, so update and draw try to use it. Such a monster should be left alone, neither updated nor drawn, with no crash.

Today setSprite assigns the sprite, then reads this.sprite.tileWidth and tileHeight, and only after that checks for null to choose 0 or 1. A null argument throws before that check is reached, so the 0 return can never happen. I move the null check ahead of the width and height reads and return 0 there. For a null sprite, width and height then keep whatever values they held before the call. The guards in draw and in the non-dormant branch of update accept a monster when either sprite or image is non-null. But the drawing and attack code probably relies on the sprite, so a monster with only an image gets through and likely fails further in.

Both guards should require sprite != null and stop treating image as enough. I keep the dormant and behaviour 4 pauseTicks conditions in draw exactly as they are. A test should build a monster and call setImage with a real image, expecting 1. It then calls setSprite(null), expecting 0, then init, setDormant(false), update and draw, and none of these may throw.